Several Robolectric test classes each keep their own copy of a private click helper: it taps a view, then idles the main looper so ButterKnife's debounced listeners re-arm. The copies are identical and could drift apart. QuestionnaireTest should use one shared tap helper that every test class relies on.

Today QuestionnaireTest defines its own private static click(View). It calls performClick and then idles the main Looper through shadowOf, so that whatever the tap posted gets run. PatientsTest, IncomeTest, GroupsTest, NoticesTest and ArticlesTest carry the same body, and only their doc comments differ. TemplateLibraryTest and PhotoPrescriptionTest wrap the same idea in an assertTrue. The helper is the same everywhere, so it belongs in the shared Driver test utility, which already offers waitFor.

In this file I delete the local method and statically import Driver.click. I also drop the android.os.Looper import, which nothing here uses any more. shadowOf stays because popup() still calls it. The shared click has to return a boolean, because the two asserting wrappers check assertTrue on its result; the void call sites here can ignore that value. No behaviour should change, so the existing tests, passing as before, are the check.